AppApplication sets up multidex through the project's own MultiDexHelper wrapper from the unnamed package, not through the standard support-library multidex. The app should depend on the standard, maintained multidex installation, so there is no custom helper to keep in sync.

Right now AppApplication.attachBaseContext calls super.attachBaseContext(base) and then MultiDexHelper.install(base), a helper from the unnamed package. The comment there notes that this runs right after the base context is attached, before any other application code, so secondary dex files get loaded before anything touches them. I want the same timing and the same argument, but through android.support.multidex.MultiDex.install, the standard entry point. The helper's internals aren't my concern here. Probably it wraps or copies that logic, and keeping a private copy only adds upkeep.

I'm keeping the call inside attachBaseContext rather than moving it or making AppApplication extend MultiDexApplication. It already extends TrackerApplication and can't change parents, so an explicit install is the right fit. The call order stays the same after super. Other parts still need a look. The build config has to declare the support multidex dependency. Other users of MultiDexHelper need checking before anything else changes, and if none remain the helper could be deleted. The check that matters is that a multidex build starts and that classes from secondary dex files load early in startup.